Push registration is tied to an instance of the GCM intent service, so an activity starting up has no way to make sure the device is registered with GCM. It should be possible for an activity, on launch, to request registration. That request should be sent only when the device has GCM and no registration ID exists yet.

Today registerForPush is an instance method on GCMIntentService. It calls getApplicationContext() to run GCMRegistrar.checkDevice, reads the stored registration ID, calls GCMRegistrar.register with GCM_SENDERID when that ID is empty, and otherwise logs "Already registered". That makes the method usable only from inside a running service. A launching activity would need to instantiate or start the service just to trigger registration, which is awkward and wrong for an IntentService. The simplest fix is to make it static and pass in a Context, so any component can call it, for example an activity passing itself. The body stays the same apart from using that context. I am not moving the logic into a separate helper class, because the sender ID and the GCM handling already live here.

Any existing callers of the instance method still need a look and must pass a context. A Robolectric test should cover three cases on launch. With no GCM package installed, checkDevice should throw, be caught, and start no service. With GCM present and no ID, exactly one REGISTER intent should be sent to com.google.android.gsf carrying the sender extra. Once a REGISTRATION broadcast has stored an ID, another launch should start nothing.